The location list in the create-shift flow has delegate functions for locations, headers and the empty state, but no ready adapter combines them. Screens have to assemble and diff the list themselves. Provide a single location-list adapter that takes a click callback and updates efficiently when a new list is submitted. Other create-shift lists need the same.

The file defines the delegates for CreateShiftLocationViewData: locationDelegate, which takes the click listener for LocationOrEventData entries, plus headerDelegate and emptyDelegate. Nothing in the file combines them into a RecyclerView adapter. I want one adapter class, built on AsyncListDifferDelegationAdapter, that registers all three delegates in a fixed order and forwards the click listener to the location delegate. The async differ moves diffing off the main thread and avoids full rebinds when a list is submitted. The same pattern is going into the position, pay rule, charge rule, area, route, clients, period and clock history files, so each delegate set gets a matching adapter.

For the DiffUtil callback I use plain equality for both areItemsTheSame and areContentsTheSame. There is probably no shared stable id across the header, empty and location entries. This relies on the view data types having proper equals, which I still need to check. A test should submit two lists and confirm that equal items are kept, changed items are rebound, and a tap on a location reaches the listener.